Toast messages in the data provider come from a ToastHelper that is imported from two different packages, toast and ui. The goal is to show every user-facing message, including the password dialog's strength, mismatch and changed notices, through the shared Toaster in com.belvinia.androidlib.ui. That leaves the project with one toast dependency and consistent display behaviour.

PasswordHelper currently imports toast.ToastHelper and calls ToastHelper.show in three places. The first is when isPasswordStrong rejects the new password, using a message formatted with Section.MinPasswordLength. The second is when the confirmation text matches and the listener is told of the change. The third is when the confirmation does not match. Other classes, SectionDataAccess, SectionAccess and SectionDataAccessManager, make the same kind of calls, but one of them imports ui.ToastHelper. So there are two helper packages, which is the inconsistency I want to remove.

The fix is to switch the import to com.belvinia.androidlib.ui.Toaster and replace each show call with Toaster.ShowLong, leaving the message arguments untouched. I'm using the long duration on purpose. The ToastHelper.show calls pass no duration, so their length can't be read from these call sites and probably needs a look. The messages being replaced include multi-line error lists, so the long form seems right.

A wrapper inside this module is another option, but it would just recreate the duplication. Once the replacement is done, no code should still reference either ToastHelper package, and the build files should depend on the library that provides Toaster. A test should check that each dialog branch (weak password, mismatch, success) still shows its own message, and that the success branch still calls OnPasswordChanged before the toast.